The input engine needs a test for the case where its dictionary cannot be loaded. In that case the engine should report the failed load, accept no input and return no candidates, and it should work normally once a later load succeeds. Without the test, a regression in this path could leave braille users with a crashed or silently broken keyboard.

The existing BrailleTest cases drive the keyboard through the host and check committed text, spoken output and candidates, but none calls InputEngine directly when no dictionary is available. From the test's assertions I expect loadDictionary to return a boolean, input(int) to return whether it accepted the key, and getResult() to return an array. Whether the engine really behaves this way after a failed load still needs checking against InputEngine. I want the test to fix that contract: a failed load returns false, input(1) returns false, getResult() is empty, and a second loadDictionary on the real app context returns true, after which input(1) returns true.

To simulate a missing dictionary I wrap host.app in a ContextWrapper whose getAssets() returns an empty AssetManager. That avoids removing the real asset and avoids adding a test seam to the engine. The check that the engine recovers matters because it shows a failed load leaves no stale state behind. This needs imports for Context, ContextWrapper, AssetManager, InputEngine and assertFalse.